When the ads configuration URL answers with an empty body, the splash screen does not fall back to the previously saved configuration the way it already does for non-JSON responses such as HTML pages. An empty response should leave the stored configuration untouched so that startup still routes correctly.

Right now saveAdsConfig parses the response with Gson into an AdsModel and passes the result straight to AdManager.saveAdsData. Only JsonParseException is caught, and that is what protects us from HTML pages. An empty body does not throw, though. Gson probably returns null for empty input, so null reaches saveAdsData. That probably overwrites or breaks the stored configuration, and checkConnectionAndLoad then reads back nothing usable. I could also catch more exception types or check for an empty string before parsing. Checking the parsed result for null is simpler, and it covers every input Gson turns into null, not just the empty string. Either way, an unusable response saves nothing.

I am also updating the doc comment so it names the empty body next to the HTML case. The test already saves a config and checks that launching lands on ProfileActivity. It should then point ads_config_url at an endpoint that replies 200 with no body and assert that launch still reaches ProfileActivity.